In BuilderText, two local variables have names that say nothing about what they hold. In the paused-hot status message, the optional temperature suffix is called `a`. In `now`, the localized stage label is called `eng`, which wrongly suggests English even though it is Spanish when `es` is set. Rename both so that the text logic reads clearly. The messages users see must stay exactly the same.

In the paused-hot branch, `a` holds either an empty string, when `job.batteryC` is NaN, or a temperature clause formatted with Locale.ROOT. That clause is " (batería a %.0f °C)" in Spanish and " (battery at %.0f °C)" in English. It is appended after "muy caliente" or "too hot". In `now`, `eng` holds `stage(job.stage, es)`. It is returned as is for tools stages that are neither download nor unpack, for any stage without counts, and with the done/total count and unit appended for recompile and compile. The name `eng` is misleading because the value follows `es` and is not always English. I am renaming them `grados` and `etapa`. Spanish names fit the nearby `unidad` and the Spanish Javadoc on `now`, so I am not switching to English names here.

This is a pure rename, and each variable is used only inside its own method. Concatenation order, format strings, the NaN check and the branch conditions stay as they are, so output is unchanged in both languages. The related files get the same kind of cleanup with their own renames. A test should fix the output rather than the names: a paused-hot message with NaN has no parenthetical, and one with a reading such as 41.6 rounds to "42 °C" under %.0f and uses ASCII digits. A compile stage with total above zero renders "label: done / total files". For a tools stage with a plain detail, the bare stage label comes back.